The main screen's tabs each keep their own handle on the shared content store and the word labels, under different names: one tab calls the store `settings`, others `prefs`, and the label-refresh and focus hooks also have different names from tab to tab. The click handling that opens series, opens movies, applies the parental lock and starts resume playback reaches into those tabs by name, so it breaks whenever one tab's naming drifts. All tabs should share one base with one consistent set of names. Click behaviour must stay exactly as it is.

The click dispatcher reaches directly into two fragments. Through `sdf2` it reads the store to decide where a series' category name comes from. In name-based mode it uses `getCategory_name()`. Otherwise it looks up `AppHelper.getFeaturedCategoryName` by id. Through `vodFrag` it reads the store in several places. It decides whether a movie is locked: by keywords in the lower-cased category name in name-based mode, or by `CategoryFilters.lockedIds` otherwise. It takes the PIN for `LockDialogFragment` from `getParentalCode()`. For the "resume_id" category it picks the player type and builds the stream URL from the server, username and password. It also sets the category name passed on to the detail intent. Every one of these goes through a field named `prefs`.

The trouble is that each tab declares this field for itself, so the names don't agree. `VodFragment.openMovieDetail` and `loadStreamInfo` read `settings`, while this dispatcher reads `vodFrag.prefs`. `SeriesDetailFragment2` uses `prefs`, and `sdf2` is probably that fragment. The hooks differ too: `updateWords`/`updateTexts`, `restoreFocus`. I am moving the tabs onto a single abstract base in `app.base`. It holds `labels`, `preferences` and `fragmentTag`, fills the store and labels in `onAttach`, and declares `handleKeyEvent`, `requestInitialFocus` and `refreshLabels` with no-op defaults. Since the store field now lives only on the base and is called `preferences`, every outside access has to use that name.

I could keep `prefs` as an alias, or add a getter on each tab and leave the dispatcher alone. Either way the two names would stay in play and could drift apart again. A plain rename at each access site is mechanical and leaves one obvious name. So in this file I only swap `prefs` for `preferences` on `sdf2` and `vodFrag`. Each call stays on the same method with the same arguments: `usesCategoryNames()`, `getParentalCode()`, `getExternalPlayer()`, `getServerUrl()`, `getUsername()`, `getPassword()`.

Behaviour should not change, because the field still holds the `ContentRepository` instance that `onAttach` sets. I still need to check whether the tabs set this store anywhere else before `onAttach`. Anything that used it earlier would now see null. I also need to find the other files that touch `prefs`, `settings`, `words` or the old hook names. The fragments implementing the hooks need `@Override` on the new names, and every import of `base.BaseFragment` has to become `app.base.BaseFragment`.

A test should check each branch keeps its result in both category modes. A series click should pass the category name from the model, or from the id lookup. A movie in a "xxx" category should be locked by name in one mode and by `lockedIds` in the other. The lock dialog should get the stored PIN. A resume click should build the same URL with the same player type, and the detail intent should carry the same `category_name`. A compile of the whole project will catch any access still using an old name.